The response handling reads backwards. Every model parser returns true when something went wrong, yet the handler stores that result in a variable called success and passes it to callers as if it meant success. The callback's parameter names say nothing about what the two flags mean, and several models call their local result hasNoConnection, although it has nothing to do with connectivity. The maintenance and new-version codes are also repeated as bare strings. I want the names to match what the values mean, with no change in behaviour, so that nobody reads an error flag as a success flag.

Right now handleResponse starts with a boolean called success set to true. A null response sends onResult(true, requestsBlocked) and returns. The failure branch either leaves the flag true or calls handleErrorCodes, which still does not clear it. The normal branch assigns each model's set...Response result to the flag. Those parsers, such as setValidateUsername, setPayBillResponse, setPaymentStatusResponse and setPushTokenResponse, return true on FAILURE, on a missing status or on a JSON error, and return false only when parsing goes well. So the value called success is really an error flag. Whoever implements BaseResponse gets it as a parameter named result, next to one named responseData that actually carries requestsBlocked.

The fix is a rename, not a logic change. I rename the local to hasError everywhere in handleResponse and in the comments that mention it. I rename the onResult parameters to hasError and requestsBlocked so the interface says what it carries. In the models, the local hasNoConnection becomes hasError. That also lets me drop the LoginModel note about a local shadowing the static hasNoConnection field, because the shadowing is gone. I could flip the meaning instead, making the parsers return true on success and negating at the call sites. That would touch every parser and every caller's branch, and a missed negation would quietly invert a screen. Renaming keeps every boolean exactly as it is.

The codes "510" and "600" appear both in the unbilled-credit check and in handleErrorCodes' maintenance and new-version branches. I'll move them into named values on LoginModel, which already holds login-related statics, and use those names in both places. Because the checks use String.equals, the values have to be exactly "510" and "600", or the comparison changes. I'm leaving "401" as a literal for now. While I'm in these files I'll clear up a few unclear names that have nothing to do with this: str becomes uuid and footer becomes params in LoginModel, and acctCodeKey becomes acctCode in CreditLimitListModel. That last rename reaches CustomAdapter.requestCreditLimitList and probably other users of the field, which still need a look. The field's default text "acctCode" stays as it is.

One edge case is the unbilled-credit branch. For any code other than the two named ones or "401", including 500 or no code at all, it sets the flag to true without parsing or error handling. After the rename this reads hasError = true, which is easier to follow, but the behaviour stays exactly as it is. Whether that path should report an error is a separate question and still needs a look. Also, onResult takes boxed Booleans, so implementations still have to handle null before unboxing, and the rename doesn't change that.

Beyond the files already listed, every BaseResponse implementation should probably be checked for locals or comments that still call the first argument a success or result. A rename of the interface parameter doesn't force them to change, but leaving them would bring the confusion back at the call sites.

A test should confirm that behaviour is unchanged. A null response still gives onResult(true, requestsBlocked). An unbilled-credit failure with code 500 or no code gives true and never reaches handleErrorCodes. Codes 510 and 600 still set requestsBlocked and show the maintenance and new-version dialogs. Each parser returns true for a FAILURE status or malformed JSON and false for a good response. It is also worth checking that the credit-limit request body still carries the selected account number under the "acctCode" key.